The sheet's zoom is not read back from the settings, and nothing scrolls the sheet back to its start. Users should see their zoom again when the screen comes back. They also need a reset that returns to the top-left and keeps the current zoom.

Today the no-argument action in ActionLambda handles only kind 0, which gives back the operation it holds, and kind 16, which clears the pending node sets of a SavedStringDao used for focus invalidation. The sheet code needs two more thunks. One supplies the initial zoom state from a RateManager, probably as the initial value for the scale state, since RateSyncLambda writes changes into scoreThreshold. The other resets a ScaleController's position. I add them as new kinds in the same switch instead of new classes, because dispatch by kind is how this type already works.

Kind 1 returns rateManager.scoreThreshold.state. Kind 5 calls ScaleController.reset with the controller and null arguments, and I still need to check that a mask of 3 leaves the scale alone. It then returns the unit value w5.l_2.a. I also update the class comment. A test should check that reset brings the offsets back to the start while getScale stays the same.